The splash ad load callbacks, along with the other splash and disconnect callbacks, are full of leftover statements that do nothing. There are unused reads of App.state, null checks on strings that were just built, and an import that is only needed for those reads. They make the callbacks harder to read and to review. The cleanup should remove this noise and leave analytics events, ad handling and flow exactly as they are.

In SplashLegacyLoadCallback, both onAdFailedToLoad and onAdLoaded assign App.state to a local appState that is never used. The failure path also calls Intrinsics.checkNotNullParameter on detail, which was built by string concatenation one line earlier and so can never be null. Neither statement changes behaviour. The App import exists only for those reads, so it goes away with them. The checks on the adError parameter stay, since they guard real input from the SDK. The Intrinsics and Ref imports probably still have users elsewhere in the file, so I keep them. Reading App.state has no side effect unless the class has never been initialised. Initialisation order at this point is probably settled already, but it is worth a quick look.

Similar dead reads appear in the sibling callbacks, SplashTask and DisconnectRunnable, so I clean them in one pass for consistency. The App import stays in any file that still uses App elsewhere, such as the App.ContextHolder call. A test should pin that each callback still logs the same event names with the same bundle contents, sets or clears the splash ad the same way, and reaches the same continuation.